The menu's launch items (Live Vision, Local Models, Code Studio, Security, Architecture, Flight Sim, MCU Flash) still close the menu through the generic StateHelpers boolean setter. That helper is being retired across the app, with each caller moving to a setter owned by its own screen code. The menu has to move too, so it stops depending on StateHelpers. Clicking an item must behave exactly as it does now: the menu state goes false, then the activity starts.

In MenuItemClick, cases 0, 1 and 4 through 8 each call StateHelpers.setBoolean(state, false) and then context.startActivity with the matching activity class. The comment on case 0 says setEnabled runs before startActivity, so the state has already changed even if the launch throws, for example an ActivityNotFoundException. It also says every launch case keeps that order. The comment already names the operation setEnabled even though the code calls StateHelpers. The other StateHelpers callers are being moved off it. ToggleAction, for instance, now closes its panel through CharacterState.setOpen.

I'll swap each of those seven calls for OnboardingScreensKt.setEnabled(state, false). I'm keeping a named helper rather than writing state.setValue(Boolean.FALSE) inline, because it matches what the comment describes and what the sibling call sites do. I still need to confirm that OnboardingScreensKt.setEnabled writes a plain boolean into the MutableState, the same as setBoolean, with no extra side effects. Otherwise the menu's behaviour quietly changes. Case 3 reads state.getValue() as a Boolean for saveMicSetting and doesn't go through the setter, so it stays as is. So does the fallback branch for ids other than 0–8, which treats the state as RecordingState.

Once nothing references StateHelpers, I should search the project for remaining callers before deleting it. A test should click ids 0, 1 and 4–8 and check two things each time: the state ends up false, and an Intent for the expected activity class was started. It should also make startActivity throw ActivityNotFoundException and check the state was still set to false first, so the ordering the comment promises stays locked in.